The online map loaders do not share the same request vocabulary. The roadside tree loader builds its callbacks on NTVolleyRequest. The windblow loader uses NTBaseVolleyRequest's OnSuccessListener and OnErrorListener. Header supply comes from a WebHeaderListener type. We want every online loader, starting with the roadside tree and windblow loaders, to build requests against one common volley request base and one header-callback type. That makes the loaders consistent and lets the old parallel request classes be retired. Request behaviour must stay the same.

The roadside tree loader takes a WebHeaderListener in its constructor and forwards it to NTAbstractOnlineLoader. In createRequest it builds an NTVolleyRequest.ResponseListener<ByteArray> and an NTVolleyRequest.ErrorListener. Both callbacks go through onRequestFinished, so the requesting mark on the param is cleared on success and on error alike. The windblow loader does the same job with NTBaseVolleyRequest.OnSuccessListener and OnErrorListener. The problem is not a runtime fault. There are two or three names for one concept, which makes the shared base and the loaders harder to evolve together.

I'm moving both loaders onto BaseRequest.ResponseListener and BaseRequest.ErrorListener. The header parameter becomes RequestCallback, an interface with only getHeaders(). I'm not wrapping the old types in adapters: keeping shims would leave the duplication in place. The onSuccess and onError signatures stay as they are, so the bodies are unchanged and every path still ends in onRequestFinished or onMainRequestFinished. The existing parameter name webHeaderListener can stay, which avoids churn in the body and in callers' named arguments.

NTAbstractOnlineLoader probably needs its constructor to accept RequestCallback, and NTByteRequest needs to accept BaseRequest listeners. Both still need a look. Every place that constructs these loaders, and any WebHeaderListener implementations, must switch to the new type. A test should check three things. A successful byte response reaches onSuccessRequest and clears the requesting state. A VolleyError goes through onRequestError and clears it too. The headers returned by getHeaders() on the supplied callback still end up on the outgoing request.